The model classes in the parent app use a local util.Checks helper for equality and null-parameter checks. The Kotlin runtime already provides the same helpers. The models should use the standard Kotlin intrinsics throughout, so that the codebase stops carrying its own duplicate utility.

ParentInfo.equals compares id with != and then compares name, mobile and email through Checks.areEqual, which is a null-tolerant equality test. Other models rely on Checks.checkNotNullParameter in their constructors and on Checks.areEqual in equals. These are the same two operations that kotlin.jvm.internal.Intrinsics exposes under the same names. Swapping the import and the qualifier should keep behaviour identical, provided Checks.areEqual treats two nulls as equal and otherwise defers to equals, the way Intrinsics does. I still need to confirm that. I am not rewriting equals to use java.util.Objects. Matching the other model classes keeps them uniform, and hashCode order and field order stay untouched.

Every file in the model package that imports util.Checks has to change together. Once they are all done, util.Checks may be removable, but that needs a project-wide search first. A test should confirm that ParentInfo equality still holds for null and non-null fields alike.